TermsStore no longer compiles after the logging class moved out of the app package and Setting renamed its logger field. The terms store needs to build again against the relocated logger and the renamed field. Its existing initialization-order behaviour and setting keys must stay the same.

TermsStore imports Logger2 from app.logs. In its static initializer it reads Setting.LOGGER twice, once before creating the BytesSetting keys "cy" and "qy" and once before the IntSetting keys such as "terms_accepted". The comment says that reading the field makes sure Setting is initialized before the keys are created. Logger2 now probably lives in a separate logging package, and Setting's static logger appears to be named logTag, so both references break. The fix is to point the import at logging.Logger2 and read Setting.logTag in both places.

I keep the two dummy reads instead of deleting them. They exist to force Setting's class initialization before the keys are built, and removing them could change ordering. The key names stay untouched because TermsWriteTask shares them. I still need to confirm that logTag is a static field of type Logger2 on Setting and that other importers of the old package get updated too. A test should check that TermsStore loads and its keys address the same entries TermsWriteTask writes.